The EnhanceExchangeToReuse rule does not build. Its filter that keeps one candidate per sameResult group hands a function to sameResult where a plan belongs. The rule also reads the spark.sql.enhanceReuseExchange.enabled setting, which plain SQLConf does not define. The rule needs to compile, read that setting, and drop duplicate shuffles correctly.

For each candidate, the rule groups by exchange schema and appends the candidate to its sameSchema buffer only when no existing entry has the same result. The check is written as sameSchema.find(candidate.exchange.sameResult(_.exchange)). Scala expands the placeholder inside the argument, so sameResult receives a lambda instead of a SparkPlan and this does not type-check. I will write the predicate as an explicit lambda, c => candidate.exchange.sameResult(c.exchange), so that each stored candidate's exchange is compared. This keeps the "first of each sameResult group wins" behaviour that the comment describes.

The setting now comes from the SQLConfExtensions object, whose implicit classes add ENHANCE_REUSE_EXCHANGE_ENABLED to SQLConf and enhanceReuseExchangeEnabled to a conf instance. The rule probably reads it through one of these, so it needs the SQLConfExtensions._ import. The suite imports it too and moves to SharedExtendedSQLContext. Other readers of the setting probably need the same import and still need a look. A test should confirm that two equal shuffles leave a single ReusedExchangeExec and that shuffles with the same schema but different results are both kept.